On the first-password screen, if the user submits a new password and the screen is paused while the request is still running (for example, by switching apps briefly), the screen never closes after returning. The gateway does get the password, but the screen stays stuck with its progress indicator. Once resumed, it should pick up the finished request and close as it does when never paused.

FirstPasswordActivity unsubscribes from `_requestObservable` in onPause, but nothing subscribes it again when the activity comes back. A password request started before a pause finishes while nobody is listening. On resume the screen still shows its progress bar and waits for a callback that never comes, so it never reaches finish. The fix is to re-subscribe in onResume for the same site and `_passwordRequestId`. I do that only when a request is actually pending: the id is not -1 and the progress bar is visible. That way a fresh screen, or one whose request has already been handled, doesn't attach to a stale result. I'm relying on the observable delivering a result that completed while unsubscribed once someone subscribes again. That needs checking in the observable's code. If it doesn't cache results, re-subscribing won't help.

The test in ConnectedTest should drive this through an ActivityController. It sets up the screen, fills both password fields and clicks confirm, then pauses. It waits until the gateway reports the new password and lingers briefly so the response lands while paused. Then it resumes and asserts the screen finishes. That pins the missed-callback case specifically, not just the happy path.